On the search screen, choosing a date range such as "past year" in the date filter should replace the listed results with those of that range. Today results held from the earlier search can stay in place. Each search should keep its results, and a fresh first page should replace old ones.

Right now `runSearch` keeps each engine's results only when the caller passes `store` as true. `PerformSearchContinuation` passes true and, before the request goes out, calls `loadEngine()` itself when the page is the first one. Other callers probably pass false, so their results are never stored and a new first page never replaces what the engine holds. That would explain stale results after a date filter change. I want every successful search to store its results, and I want a first page to reset the engine inside `runSearch`. So I am replacing `store` with `isFirstPage` and dropping the caller's own reset.

The reset then runs only when `responses` is non-null. A failed request leaves the previous results alone, which fits the caller's note that a missing response leaves the offset and counts unchanged. One edge case: the reset runs for every engine, even one with no entry in the response, so on a first page that engine ends up empty. Every other caller of `runSearch` still needs a look to pass the right `isFirstPage`. The test should search "almanac", see both the 2019 and today's article, pick "past year", and check that only the new one remains.